The video screen tests do not run in isolation from one another. Decoder lookups that an earlier test makes can stay with the player and leak into later tests. Each test should see exactly the H.264 decoder it registers through Robolectric, so results do not depend on test order.

The `avcDecoder` setup in `VideoScreenTest` registers a fake AVC decoder, "test.avc.decoder", with `ShadowMediaCodecList` before each test. ExoPlayer's `MediaCodecUtil` probably caches decoder lookups statically. Robolectric resets its shadow codec list between tests, but the static cache inside ExoPlayer survives. A later test can then get decoder info from an earlier test, or a stale empty result from a test that ran before any codec was added. The freshly registered codec would be ignored, and playback behaviour would depend on test order.

The fix is to call `MediaCodecUtil.clearDecoderInfoCache()` at the start of the same `@Before` method, before the codec is added, so the next lookup reads the current shadow list. Keeping it in the setup, not in an `@After`, covers the case where another test class filled the cache first. I also extend the doc comment to say why. A check should show the test passes whether it runs alone or after other player tests.